In the show-more row delegate for the building detail dynamic list, every branch that sets the arrow icon declares its local drawable as drawableRight1. The trailing "1" suggests a second drawable exists somewhere when there is only ever one per branch, and it makes the three near-identical blocks read like leftovers. Please tidy the naming so the variable plainly describes the single right-hand compound drawable. The collapse and expand arrows must look and behave exactly as they do now.

In each branch of the method, the code loads either R.drawable.arrowup or R.drawable.arrowdown into a local Drawable. It sets bounds from getMinimumWidth and getMinimumHeight and passes it as the right drawable of the TextView R.id.tv_operate_name through setCompoundDrawables. The arrow points up when the adapter has exactly two items and is not collapsed, down otherwise in that inner branch, and up in the outer else. Each block declares its own drawableRight1, scoped to its branch. No block ever has a second drawable, so the suffix only suggests one that does not exist.

I'm going to rename the local to drawableRight in all three blocks. Because each declaration sits inside its own if or else body, the same name can be reused in every block without a clash. The logic stays the same: conditions, resources, bounds calls and the target view are all left alone. I could also fold the three blocks into a small helper that takes a drawable resource id, since they differ only in which arrow they load. That would change the structure of the method, though, and the ask is only to clear up the naming, so I'm keeping it a pure rename. The existing comment about setCompoundDrawables needing bounds still applies and stays where it is.

The name is a local, so nothing outside this method depends on it. I should make sure every use inside each block is renamed, because a missed one would fail to compile rather than misbehave quietly. Behavior does not change, so no new test is needed. At most, a quick check of the row should confirm the up and down arrows still show for the expanded and collapsed states.